The settings screen content lambda passes its composer and four click callbacks to SettingsScreenKt2.SettingsContent using general types. These no longer line up with the parameter types that SettingsContent and its callers now use. The settings screen should compile and render again with the same behaviour.

Right now invoke in SettingsScreenContent casts composerObj to Composer. It then forwards onTheme, onCurrencyFormat, onReset and onRateApp to SettingsContent as whatever type their fields are declared with. The comments already say that only padding, profile, versionName and the four Function0 callbacks are null-checked, and that flags is forwarded exactly as stored. The callers are being moved to the concrete types: in SettingsNavScreenKt the remembered activity action is now cast to dp.a_2 instead of Function0. So SettingsContent probably expects androidx.compose.runtime.p_2 for the composer and dp.a_2 for these four callbacks, and the generic types no longer match.

I will keep the change to the casts at the call site and leave the field types and null checks alone. Retyping the fields would touch the constructor and every place that builds this lambda. The open question is whether the objects stored in those fields really are dp.a_2 instances. If any creator still passes a plain Function0, the cast fails at runtime, so I need to check those creators. I also need to check that SettingsContent's declared parameters match. A test should open the settings screen and tap theme, currency format, reset and rate app, checking that each callback fires with no ClassCastException.